The static map in scbmanager that holds each player's running scoreboard task is named TASKS2. The "2" suffix hints at a second or backup map that does not exist, which makes the code harder to read and maintain. The field should get a plain name. Starting a task, checking hasID, and stopping one must behave exactly as they do now.

The class keeps one static HashMap from player UUID to BukkitTask. Every instance shares it, so any instance can see and cancel another player's scoreboard task. The start path calls stop on the player's UUID before it stores the new task under that UUID, so each player has at most one task. hasID checks the map for a key. stop cancels the task it finds and removes the entry, so hasID returns false afterward. The only problem is the name TASKS2, which suggests a parallel collection. Renaming it to TASKS clears that up without changing any logic.

The field is private, so only this class references it. I need to update the put in the start path, the containsKey in hasID, and the get and remove in stop. I am keeping the map static, since the comment depends on that so every instance stops the same tasks. No behavior changes, so a test only needs to confirm that start followed by stop still cancels the task and leaves hasID false, and that starting again replaces the previous task.